Audit log entries are currently written through several separate helpers, so entries from different screens may not share one queue or reach the server's logAudit service the same way. Every audit event, including getting driving directions from a deep link, should go through a single session-wide audit log.

Right now `executeDrivingDirections` in `DeepLinkManager` records its `AuditLogEntry` (LogType.DrivingDirections, CommandActionType.Get, "getting driving directions") through `AuditLogger.log`. Other screens do the same job through `TextViewUtil.logAudit` or `AppStateUtil.logAuditItem`. That is probably several paths into possibly different queues, which is the inconsistency I want to remove. I am adding `AuditLogManager` as the single entry point. It holds one static `AuditLogQueue`. Its `log(entry)` adds the entry and flushes at once, while `log(entry, true)` defers the send until `flush()`.

Here I only swap the import and the call. I keep the immediate-send overload because the deep link is a one-off event with no batch to join. The call stays inside the existing try, so failures are handled as before. Other callers move to `AuditLogManager` too. Whether `AuditLogger` still has users afterwards needs a look before it can go. A test should pin down that the driving-directions deep link queues exactly one DrivingDirections/Get entry and flushes it immediately.